The emoji input filter, edit-text watcher and transformation method branch on EmojiCompat's load state using bare numbers (0, 1, 3). Their comments call it a "replace strategy." That hides what each branch means and makes a wrong state easy to miss. Readers should see the load state named for what it is.

EmojiInputFilter reads EmojiCompat.get().getLoadState() into a variable named emojiReplaceStrategy and switches on literals. Case 1 processes the text now, except for the view's initial text and null input. Cases 0 and 3 register an init callback, and other values fall through. The name is misleading, since this is a load state and not a strategy. The literals only make sense if you already know EmojiCompat's numbering. I'll rename the variable to loadState and use EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. I'm assuming these constants hold the values 1, 0 and 3, so behaviour doesn't change. That mapping still needs a check against EmojiCompat.

I'll also reword the comment to speak of loaded versus loading or not yet started. The same pattern lives in EmojiEditTextWatcher: its switch, the processEditText parameter and check, the onInitialized call, and some comments. EmojiTransformationMethod's equality check and its comment need the same fix, so I'll update them together for consistency. Other users of getLoadState probably need a look too. Since nothing functional changes, existing tests should pass unchanged. A useful test would pin each load state to its branch: process when succeeded, register a callback when loading or default.